The request-listener callbacks are both named `a`, and they differ only by parameter count. This makes success and error handling hard to tell apart in every fragment and callback class. The two callbacks should have names that say which is the success path and which is the error path, across the codebase.

DataPackageFragment implements the request manager's listener through two overloads named `a`. The two-argument one handles a finished request, where type 2601 is parsed off the UI thread. The five-argument one handles a failure, where 2601 falls back to checking the cached packets locally. Other listeners have the same unclear pair, including ChangeNicknameFragment, DebugLogUploader, and the friend and group callbacks. ChangeNicknameFragment even calls `this.a(...)` to replay a held result. The listener interface is `RequestManager.b` in some places, and the manager's submit method is also `a`. Renaming only the overloads in one class would break its @Override. The rename has to happen in the interface and in every implementer together: onRequestFinished for success and onRequestError for failure.

The behaviour inside each method stays the same. The interface should be RequestListener throughout, and the submit call becomes execute. Any internal self-calls, like the one in onResume, need updating too. Implementers that omit @Override, such as GroupNameCallback, will also fail to compile if I miss them. They would no longer implement the renamed interface methods, so I need to check each one. Compiling the project is the main test, along with a check that a 2601 failure still falls back to the cached packets.